In the fragment that sets the pattern password, the boolean that blocks pattern input while a red error tip is on screen is named just `flag`. The name says nothing about its purpose, which makes the input guard and the 500 ms tip-restore logic harder to follow. It should get a descriptive name.

Today `SetPswdFragment` keeps a private boolean `flag`. It is set to true when the tip is changed with isRet. The posted Runnable clears it again after 500 ms, once it has put `lastTxt` back. Meanwhile `onFinish` returns early for empty input and whenever `flag` is true. The Javadoc above the field already explains this, but each use reads as an opaque check. I am renaming it to `isShowingErrorTip`, which states the condition and so documents both the guard and the reset. I am not adding a comment at each use, because a good name does that job at every site at once.

This is purely a rename, so behaviour must stay the same. That covers the ordering inside the Runnable, the try/catch around it, and the early return for empty input. I have to update all four references: the declaration, the `onFinish` guard, and the set and the clear in the tip method. `InitPswdFragment` has the same `flag` pattern, so it should get the same name, including its comments that mention "flag". No new test is needed. Existing behaviour, where input is ignored during the 500 ms tip, should just still hold.